ZRenderer has a few small quality problems that make it harder to read and that lint tools flag. The parameter of nativeViewCreated that takes the ZJNIManager is named "asset", which is misleading next to the real AssetManager argument. There are also casts that do nothing in the frame-time and accelerometer code. These should be cleaned up with no change in behaviour.

The native declaration nativeViewCreated(ZJNIManager asset, AssetManager assetManager) gives the JNI manager the name "asset". Anyone reading it would take it for something to do with assets, and it sits right beside the real AssetManager. Renaming it to jniManager makes clear what it is. A Java parameter name in a native declaration plays no part in JNI binding, since the binding uses the method name and signature, so the native side needs no change. In onDrawFrame, dt = (long)(mills - oldmills) casts to long a value that is probably already long, given how mills and oldmills are used. I should check their types before dropping the cast, because if they are long the cast is a no-op.

In the accelerometer remapping, as is an int[] and canonicalAccelerometer is probably a float[]. Multiplying int by float already promotes to float, so the (float) casts on as[flipX] and as[flipY] add nothing, and the result into screenOrientedAccelerometer is the same. None of this should change behaviour. A quick check that accelerometer output keeps the same signs for each rotation, and that dt is computed as before, would confirm it.